In the family member picker dialog, typing quickly in the search box can leave the list showing the wrong members. Each keystroke starts its own background filter, and an older, slower search can finish after a newer one and overwrite its results. Clearing the box can also be overwritten by a search still running. The list should always reflect the current text in the search box.

Right now onTextChanged restores rawData into the adapter when the text is empty, and otherwise it starts a search. The search creates an Observable that filters rawData on a computation thread and replaces the adapter data on the main thread. Nothing keeps a handle to that subscription, so every keystroke leaves another filter running, and their results land on the main thread in whatever order they finish. A stale query can therefore overwrite a newer one. The empty-text branch has the same problem: a filter started one keystroke earlier can still complete after adapter.replace(rawData) and put back a filtered list.

I'll hold a single Disposable field, searchDisposable. I dispose it before starting a new search and assign the new subscription to it, and I also dispose it in the empty-text branch before restoring rawData. That covers both ordering cases without adding operators like switchMap or debounce, which would mean restructuring the text watcher into a stream. Disposing a subscription that has already completed is harmless, and the field starts null, so the safe-call handles the first search. Disposing when the dialog closes probably also deserves a look.

A test should type a sequence of queries and then clear the box, and check that only the latest state ends up in the adapter.